Deleting a message by swiping it in the portrait message list should remove it on the cloud and from the list, and a fresh query must not bring it back. Today the delete check ignores the list's filter and judges success the wrong way, so results are unreliable.

Today isAlarmAllowed wraps the one alarm in a list and hands it to filterAlarms with a null filter. It then reports success when the size of what filterAlarms returns is smaller than the stored count taken before. That compares two different things: a filtered result against the whole stored set. The alarmCache the caller passes in is never used, so the caller's list is not refreshed through it. Once the portrait list's swipe Delete is routed through itemCallback.onMessageLongClick, which probably ends up here, this check decides whether the row disappears.

My fix is to pass alarmCache to filterAlarms and ignore its return value. I then judge success by re-reading stored(key, pageParam) and checking that its size dropped below before. That measures the deletion itself. It also stops filtering from making the return value true or false by accident, and the remaining alarms now pass through the caller's filter. I also update the doc comment to say this. A test should swipe-delete the first portrait row, wait until its id is gone, reload the messages, and assert that the id stays absent.